The notification center screen misbehaves in three ways. On newer Android versions it can crash on launch because of how it opens its preferences. After it closes, the app still thinks the notification center is open and keeps a reference to the dead screen. Closing it with its close control or with Back can crash with a "recycled bitmap" drawing error. The screen should open and close reliably, and the open state should be accurate after it goes away.

In onCreate the activity calls getSharedPreferences three times with the same name, tag, and literal modes 1, 2 and 3. Those numbers are the world-readable and world-writeable flags, or both together. They are deprecated, and newer platform versions refuse them with an exception. The intent is clearly one ordinary private file shared by firstTimePrefs, notificationPrefs and thirdPrefs, so all three should use MODE_PRIVATE. The file name stays the same, so "my_first_time" and lastDate keep sharing one file. The close paths, the close control handler and the Back branch of onKeyDown, recycle background and then call finish(). The ImageView still holds that bitmap, though, and it can draw once more before the activity goes away. That throws on a recycled bitmap. Clearing the ImageView's bitmap before recycle() fixes it without giving up the early memory release.

The static instance and AppSettings.notificationCenterOpen are probably set when the activity starts, but nothing resets them. I'll add an onDestroy that clears both only when instance == this. If a newer instance has already registered itself, an older one being destroyed must not wipe out its state. super.onDestroy() still runs last. The code that reads notificationCenterOpen still needs a look to confirm it expects this reset. A test should open and close the screen both ways without a crash, confirm the flag is false afterwards, and confirm the first-time flag survives across launches.